The kb_decomp interface leaks its implementation: one lookup returns the concrete item class from the imp package, and kbrtx_set_loaded_p returns an unexplained Object. Callers need a clean public contract, including looking up an item by position number alone, so decompositions can be used without depending on implementation classes.

Right now kb_decomp imports kb_decomp_item_imp, and kb_find_decomp_item(int pos_id) returns that concrete type. The public kbrt package therefore depends on its imp package. kbrtx_set_loaded_p is also declared to return Object, which means nothing. The implementation, kb_decomp_imp, is being filled in to keep items sorted by position, so this is the moment to settle the interface. I'm dropping the int lookup from the interface and keeping it on kb_decomp_imp, returning kb_decomp_item. Position ids are a loader concern. I'm adding kb_find_decomp_item(String pos), which returns the first item with that position number, and making kbrtx_set_loaded_p void.

Any caller that used the int overload through a kb_decomp reference now has to hold a kb_decomp_imp, and that still needs a look across the project. Tests should check that items come back in position order. They should also check that the type-filtered lookup returns null when nothing matches, that the string-only lookup returns the first match, and that the loaded flag flips.